When a building is put into the warehouse while results are unwrapped, its status is passed as a bare literal 3. That value's meaning is hidden, and it could drift from the status the rest of the game uses for "in warehouse". The status should be stated by its meaning so the code stays readable and consistent.

In ResultUnwrapper, when a buildingConfig is found, I build either a Manufacturer, if the config is a ManufacturerConfig, or a plain Building. Both constructors get the literal 3 as the status argument, and the building then goes into WarehouseModel's warehouse through addBuilding. The 3 is meant to mean "stored in the warehouse", but nothing here says so. If the status codes are ever renumbered, this path would quietly produce buildings with the wrong status. I will pass Building.STATUS_IS_IN_WAREHOUSE in both branches. Before I do, I need to check that the constant really equals 3, so behaviour stays the same.

I am not adding a helper or a new constructor. The duplication between the two branches is small, and a named constant already fits the intent. I should also look for other places that pass 3 as a building status and give them the same treatment later. A test should check that an unwrapped building added to the warehouse has the warehouse status, for both the Manufacturer and the plain Building branches.